The dialog and activity setup code casts every findViewById result explicitly, for example (Button) or (TextView). Those casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. The wanted outcome is cleaner, warning-free view lookups with no change in behaviour. The same cleanup applies to float literals written as casts elsewhere in the project.

In MessageDialog's onCreate, each view lookup is wrapped in a cast, such as (Button) findViewById(R.id.btn_dialog) or (TextView) findViewById(R.id.text_dialog1). findViewById returns a type inferred from the target, so the casts add nothing except noise and "redundant cast" warnings. My plan is to drop them and let the declared type of the local or field drive the inference. Assigning to the existing fields firstText, secondText and headerText infers TextView the same way.

Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today. The comment that the fields stay null until show() triggers onCreate remains true. I want to do this consistently across FunctionDialog, MusicDialog, SoundDialog, LanguageDialog and Start. I'll also replace (float)1.0-style casts in MainActivity with f-suffixed literals. There is no new logic, so a successful build plus a manual open of each dialog is enough to check it.